Official system messages never show their cover image in the message list, even when the server sends one. A message with an image should display it. Rows without an image should still hide the image area, and scrolling must not cause a row that has an image to lose it.

In SystemOfficialActivity, each msgInfo becomes a SystemMessageItem. That copy fills avatar, content, nickname, send date and title, but it never sets item.f, so the adapter always finds f empty. The getView branch for empty f then sets holder.b to GONE, and no image ever appears. I fix this by copying msgInfo.imageUrl into item.f. There is also a second problem hidden behind the first. The non-empty branch only calls ImageLoader.displayImage and never makes the view visible again. So a recycled row that was hidden earlier stays hidden.

I set holder.b to VISIBLE before loading, rather than resetting visibility somewhere else, so each branch sets the state it needs. The test should mix a message without an image with one that has a cover, and reuse the first row's view for the second. It then checks that R.id.image is VISIBLE. How imageUrl gets filled from coverImage still needs a look.